The thermostat action-key constants in DeviceConstants use camelCase names: hvacModeTargetId, heatSetpointId and coolSetpointId. The rest of the constants convention uses upper-case names, so these stand out. They are also misleading, because they read like device or state ids when they are really keys for actions in the action map. The keys should follow the convention and say what they identify. Thermostat mode and setpoint behaviour must stay exactly the same.

Today ThermostatModeActions uses DeviceConstants.hvacModeTargetId in two ways. It stamps that identifier on the mode action it builds. It also uses it to look up the mode action in reconcileModeActions. That method checks heatSetpointId and coolSetpointId to decide whether a setpoint exists without a mode. ActionMapBuilder uses the same three constants as keys and identifiers, and SceneDeviceListBuilder uses hvacModeTargetId as an identifier. The names break the upper-case constant convention, and the "Id" suffix suggests a device id rather than an action-map key.

I'm renaming them to MODE_TARGET_ACTION, HEAT_SETPOINT_ACTION and COOL_SETPOINT_ACTION in DeviceConstants and updating every reference at the same time. The mode action's identifier has to match the key that reconcileModeActions, matchButtonAction and addSetpointAction look up. If one place kept the old name, its reads and writes would no longer line up with the rest. I'll keep the string values unchanged so nothing stored or compared by value shifts.

A deprecated alias for each old name is one option, but it would leave two spellings that could drift apart. I'd rather change every use at once; a project-wide search for the old names should then find nothing. I'm deliberately not touching the logic, including the HashMap-order quirk the comment mentions. A test should show that the built mode action's identifier equals MODE_TARGET_ACTION. It should also show that a setpoint-only map still collapses into the combined action, and that addSetpointAction still fills in missing setpoints under the new keys.